When the stats database briefly fails, such as when a table is missing or a query errors, a player's stats load as 0. That 0 is cached for an hour, and the next kill, win or point change builds on it and gets saved over the real numbers. Achievements and shop purchases behave the same way: a failed load makes a player look like they have nothing, so achievements can be granted again with their points. A failed load should leave stored data untouched, and the correct values should show once the database is back.

Each of the five stats loaders (`cachedPoints`, `cachedKills`, `cachedDeaths`, `cachedPlayed`, `cachedWins`) catches `SQLException`, logs it through `Main.error`, and falls through. Its own comment says the result then reads as 0, the same value a player with no row gets. The loaders in the achievement manager, the shop and the settings class follow the same pattern. So a database hiccup turns into a fact in the cache: 0 points, an empty achievement list, an empty purchase map. The entry lives until `expireAfterWrite` drops it an hour later.

The damage comes from the writers. `addKill` and its siblings call the getter, add one, and `put` the result back. After a failed load that means a real count of, say, 5 becomes 1 in the cache, and a later save can push that to storage. `giveAchievement` checks `hasAchievement`, which is false against the empty list, so it grants again. According to its own comment, a repeat grant means a duplicate row and another 100 points.

The fix is to stop caching failures. Guava does not cache a value when the loader throws, so I let `SQLException` escape: the `load` signatures declare it instead of `ReflectiveOperationException`, and the try/catch goes away. I considered the alternatives the code suggests. Returning null is not allowed by a `CacheLoader`. A sentinel such as -1 would itself be cached and could end up added to and saved. Throwing is the only option that leaves the entry absent, so the next call tries storage again. I also switch to try-with-resources for the statement and result set so they close on the throwing path. I do the same for the leaderboard query, which currently never closes its statement or result set.

The getters still need to return a number. The stats comment will say that on a failed query the getters report 0, so I need to confirm each getter turns the wrapped exception into 0 rather than letting it out. The writers then must not trust that 0. Each `add*` method still calls the getter, which retries the load, and then writes only if `getIfPresent` finds an entry. If the retry succeeded, the entry exists and the increment lands on the real value. If it failed, nothing is written and the stored count survives. `giveAchievement` gets the same guard against `cachedAchievements`. The shop loader declares `Exception`, and its now-unused `SQLException` import goes. Whether save writes anything for a player whose entry is absent still needs a look.

I accept one edge. Progress earned while the database is down is dropped rather than queued, which matches the existing stance that unsaved counts within the hour are lost anyway. Settings fall back to the getters' defaults during an outage, and nothing gets cached, so no wrong choice becomes permanent.

The test should restart the server with the stats, achievement and shop tables renamed away, then have the player open stats and the shop, chat the message that normally earns an achievement, and win a game. Nothing should be granted: the output should lack the achievement text, probably "The answer". After the tables return, stats and shop must show the values from before the outage: the earlier points and kill count, and the battle music still bought and selected.